The serial link manager can hang or stall when talking to the device. If reading back a modified page, or doing the final get after a set, keeps failing, doSetCommand retries forever. Another polling loop keeps going even when the device answers 10000 or when the request type is outside 1–4. The worker thread can wake from standby too early. A reply that arrives before the sender starts waiting is missed, so the sender waits out the full timeout. All of these should end or continue correctly instead of spinning or stalling.

In doSetCommand, both the loop that reads the modified page and the loop that does the last get handle a non-zero rc the same way. They may call doClearReset when rc is 10006, log an error, and then `continue`. Nothing limits how often that happens, so a device that keeps failing traps the thread. I will count failures in retryCount and break once it exceeds MAX_RETRYS_FOR_GET. Because the second loop reuses the counter, I reset retryCount to 0 before it starts. Otherwise failures from the first loop would shorten the second one. The loop near line 1067 exits only on rc == 0. I will also let it exit on 10000, and when type is not between 1 and 4, so that a completed or unsupported request does not spin.

In the run loop, standby waits on runningLock with one bare wait(). A spurious wakeup, or a notify meant for something else, sends the thread back to work while standby is still set. Waiting in a `while (standby)` loop is the usual fix and adds no new state.

MTSyncObject.lock(time) sets timeout to true and then waits. If the reader thread signals before lock is entered, the notify is lost and the caller always waits the full time and reports a timeout. I will start timeout as true, skip the wait when it is already false, capture the result, and then re-arm it to true. This probably depends on the unlock side setting timeout = false before notifying, and I need to check that, along with the plain lock() variant. Tests should cover: a device that always fails makes doSetCommand give up after the limit for each loop separately; standby holds through a spurious notify; and a signal sent before lock(time) returns false at once.